HomeDataRemote's hashCode calls a helper whose class and method names, E_2.b from package Km, say nothing about what they do. Anyone reading or maintaining the model cannot tell how the hash is built. Point it at a clearly named hashing helper instead, keeping the result unchanged.

Today hashCode in HomeDataRemote takes the inAppMessaging hash, or 0 when it is null, and adds E_2.b(userContext, cards.hashCode() * 31, 31). Judging by the argument order, E_2.b probably folds userContext's hash into the running value with multiplier 31. The name gives no hint of that. Other remote models in app.remote2, such as CredentialsRemote and AddressRequest, are moving their hash folding onto HashCombiner. So I switch this call to HashCombiner.combineHash with the same arguments in the same order, and swap the import. Keeping one shared combiner is better than inlining the arithmetic by hand, because the sibling classes already go through HashCombiner.

The risk is a hidden change in behaviour. combineHash has to compute exactly what E_2.b did, including how it handles a null userContext, which still needs checking. Some other call sites also use E_2, for example CredentialsRemote's toString using E_2.c. Those are being moved to NavArgsHelper, so the remaining usages need a look before anything goes away. A test should build equal HomeDataRemote instances, with and without inAppMessaging, and assert that their hashes match. It should also pin a known hash value, so any drift in the combiner gets caught.